The expression AST nodes, such as StringLiteral, still depend on the old app.expr.ast and app.expr.symbol types. The ExprNode contract has moved to the SDK engine packages and its methods were renamed. Until the nodes follow it, they no longer compile against the new parser and engine.

StringLiteral implements ExprNode from app.expr.ast and takes ValueKinds and ValueType from app.expr.symbol. It overrides format() and type() and delegates toString() to format(). The shared contract now lives under app.sdk.rules.expr.engine.ast, and the value types live under app.sdk.rules.expr.engine.types. The interface's methods are now called text() and kind(), and handlers such as CloseParenHandler already call node.kind(). So the old overrides no longer match anything. A simple rename keeps each @Override honest. A bridge that kept both names would leave dead methods on every node.

The literal's behaviour does not change. It still renders as the value wrapped in single quotes, reports ValueKinds.STRING, and keeps evaluate untouched. BinaryOperator, TernaryOperator and FunctionCall need the same import and method renames. Callers of format() or type() elsewhere probably still need a look. A test should check that text() and toString() return the quoted value and that kind() is ValueKinds.STRING.